The sign-in button on the main screen builds its web page link from a fixed server address written straight into the click handler. When the server moves, this link keeps pointing at the old host. It should use the same configurable host as the app's other web links.

In the click listener for the main fragment's sign-in button, a logged-in user with a non-null currentUser gets a URL built with a StringBuilder. It starts from a literal host, port and the "/mpc/webPage.do?method=" path, then appends linkSignIn, userId, id and flag. The fault is that the host is a string literal. The sibling item-click listener on the same fragment builds its ui3.do links the same way and is being moved to StringTable.get("host"), so this handler should follow. Otherwise it would stay the one place still pinned to the old server.

I will import common.config.text.StringTable and put StringTable.get("host") + "/mpc/webPage.do?method=" in front of the builder. The query parameters stay exactly as they are. I reuse the existing "host" entry rather than adding a separate sign-in key, so every page follows one setting. The "host" value probably has to include the scheme and port and must not end in a slash, since the path starts with one. I should check that in the StringTable entry. A test should check that the sign-in URL begins with the configured host followed by "/mpc/webPage.do?method=linkSignIn" and still carries userId, id=appid and flag=0.